Under the workshop look and feel, a checkbox in the JDBC data source configuration panel gets no focus outline when it has focus. The checkbox has no custom icon of its own, so the outline drawing fails quietly and keyboard users cannot see which checkbox has focus. The outline should appear next to the default checkbox icon as well.

The overridden paintComponent in ConfigJdbcDataSourcePanel draws a gray rectangle when the checkbox has focus and isWorkshopLookAndFeel is true. It places the rectangle using getIcon().getIconWidth(). For a checkbox that uses the look-and-feel's default indicator, getIcon() returns null, so the call throws a NullPointerException. The empty catch swallows it and the outline never appears. The comment says any failure only costs the outline, which is exactly what happens here, just silently and every time.

I'll resolve the icon once, before drawing the outline. I use getIcon() if it is set, and otherwise fall back to UIManager.getIcon("CheckBox.icon"), which is the same glyph the UI paints. Both the x offset and the width then come from that resolved icon. I'm leaving the try/catch in place in case the UIManager entry is also missing. Icon needs an import. To test it, focus a checkbox with no explicit icon under the workshop look and feel and check that the gray rectangle is drawn at the default icon's width plus 6.